On the JinKouJue screen, the selection area (the "神盘顺逆:" row and the controls under it) takes up the whole screen height, so anything meant to sit below it gets no room. It should take only the height its controls need, while still spanning the full width with its contents centred.

In `SelectUIView`, the outer `Column` uses `Modifier.fillMaxSize()` with `Arrangement.Top` and `Alignment.CenterHorizontally`. It then lays out a 24.dp `Spacer` and the rows of choices. Filling the size means it claims all the height its parent offers. Where it is one child in a larger layout, later siblings such as the chart are probably left with nothing, and the view's empty lower part covers space it has no use for. I still need to check how the caller places it.

The fix is to drop only the height claim and keep the width. `fillMaxWidth()` keeps `CenterHorizontally` meaningful, because the column still spans the screen, while its height wraps its content. I could instead add a `weight` or `wrapContentHeight` at the call site, but the problem sits in this component's own modifier, so changing it here fixes every caller. Vertical arrangement no longer matters much once the height wraps. A UI test should check that the selector's height equals its contents and that content placed after it is laid out and visible.